Several adapters that size an image's layout params use unclear local names such as layoutParams1, viewById, and flowItemW/flowItemH for values that are icon dimensions. The names should say what each value is, so the sizing code is easier to read and keep consistent. Behaviour must not change.

In IconTitleGridAdapter, the sizing method casts the icon's layout params to LinearLayout.LayoutParams and stores them in a local named layoutParams1. It sets width and height from iconWidth and iconHeight, applies the params, and tags the view with reset_layout_params_id. Nothing else in that method is called layoutParams, so the "1" suffix tells the reader nothing. ItemVerticalAdapterView, ImageGridAdapter and ItemVideoAdapterView use the same pattern. ItemDetailAdapterView calls its ImageView viewById. IconTitleGridView's refreshImgSize takes flowItemW and flowItemH even though they are icon sizes.

I am only renaming, to layoutParams, imageView, iconWidth and iconHeight, and leaving the casts, the order of setTag and setLayoutParams, and the tag check as they are. I considered pulling the repeated sizing into a shared helper. I decided against it because the parent type varies between LinearLayout and RelativeLayout, and the tagging varies too, so a helper would be a change of its own. Each rename is local to one method, so nothing outside it needs updating. Existing behaviour is the thing to keep stable, and a compile plus the current UI checks should be enough.